The CSS DOM wrapper classes, including the rule list's getLength and item methods, store each bridge call's return value in a variable called localObject. The name says nothing about what it holds, so these near-identical methods are harder to read and review. Give that variable a clear, descriptive name in this class and its sibling CSS rule wrappers. Behaviour must not change.

In getLength and item, the value from DOMBridgeLibrary.performDOMOperation goes into a local named localObject. The code then checks it with instanceof against Integer or CSSRule and either casts it or falls back. The rule, page-rule and style-rule wrappers use the same pattern. The only problem is naming: localObject tells a reader nothing. Since the variable always holds the outcome of the bridge call, I'll call it result in every method of these classes so they read the same way.

This is a pure rename. The operation codes (1028 and 1029 here), the argument arrays, the skipTypeChecks branches and the null fallback all stay as they are. I'm deliberately not touching the control flow in getLength, where the int i is reused. It looks odd, but reworking it is a separate concern and could change what the method returns. I need to check that no other local or field in these methods is already named result, so the rename can't shadow anything. The project should compile cleanly afterwards. Any existing tests for these wrappers should pass unchanged, since the only thing I'm checking is that behaviour is identical.